The image compression test in LibraryTest checks only that a large photo is scaled and rotated. It never checks that the result is actually smaller than the input, so a regression that makes files bigger would pass. I want the test to prove the compressed output is smaller than the original large photo. That needs realistic JPEG encoding and decoding in the test environment, and the test also needs to build its noise image without crawling.

Today compressImageScalesAndRotatesLargePhotosOnly fills a 2000x1500 ARGB_8888 bitmap by calling setPixel once per pixel with random.nextInt(). It JPEG-encodes that at quality 95 into big.jpg, runs the compression, and asserts only the decoded bounds: 1280 wide and about 1707 high. Nothing compares file sizes. Under Robolectric's default graphics shadows, bitmap compress and decode are probably not real codecs, so a size comparison there would mean little. To make it meaningful I switch this test to @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Bitmap.compress and BitmapFactory run actual encoding. Then I assert that new File(result).length() is smaller than big.length().

With native graphics, three million individual setPixel calls would each cross into native code and be slow. So I fill an int array from the same seeded Random and write it with a single setPixels call, stride 2000. The seed stays 1, so the image stays deterministic. Random noise is a good choice because it compresses badly at quality 95. Downscaling to 1280 should then clearly shrink the file. The small.png part of the test stays as it is. I still need to check that the build uses a Robolectric version that supports native graphics mode.